The helper that compares the installed app version with the server's version is named `isUpdate`, which sounds like a yes/no check. It actually returns -1, 0 or 1. That misleads readers of the update-check callback. It should be renamed to say what it really does, with no change in behaviour.

In MainActivity, `isUpdate(current, server)` maps the result of `VersionHelper.compare` to -1, 1, and other values. It returns an Int, not a Boolean. The `onSuccess` handler for `versionOnServer` calls it twice and treats 0 or 1 as "no update available", which shows the Toast. The name suggests a boolean "is there an update?", so the `== 0 || == 1` checks look strange to a reader. I'm renaming it to `compareVersions`, which matches the three-way return. I considered changing it to return a Boolean and simplify the caller, but that changes the function's contract. A pure rename keeps behaviour identical. This fits the related cleanup in SettingsActivity, where `displayError` becomes `displayMessage` because it also serves the success path.

Both call sites in `onSuccess` need the new name. Other callers of `isUpdate` elsewhere in the project probably don't exist, but I still need to check for them since it's a public `fun`. A test should pin down that equal versions and a newer local version both return non-negative values. It should also check that an older local version returns -1, so the update path still triggers.